Some local names in the view animation helpers mislead readers. A parameter is named `ValueAnimator`, the same as its type, and the flip animation is held in a variable called `fade`. Renaming them to say what they hold would make the helpers easier to read and maintain, with no change in behaviour.

Right now `applyExpandHeight` takes its animator in a parameter literally named `ValueAnimator`. That shadows the class name and reads like a static access when it calls `ValueAnimator.animatedValue`. I'll rename it to `animation`, which fits the usual listener naming. In `flipHorizontal` the loaded animation goes into a local called `fade`, but it loads `R.anim.flip_h` or `R.anim.flip_h_back`, so `flip` is the honest name. The related helpers elsewhere get the same treatment: `dp` becomes `smallOpen` in the percent formatter, and `a_in`/`a_out` get longer names in the YUV converter.

These are purely local renames. Call sites don't change, since Kotlin callers don't pass this parameter by name. Neither do the `@JvmOverloads` signature or the default arguments. No new behavioural test is needed. The existing expand and flip tests, if there are any, should pass unchanged, and compilation is the main check.